The scripted app walkthrough (the StartApp Robolectric runner that takes a list of steps) cannot yet take a user through a compression. When a screen starts the compressing service, the start request is ignored, so no work happens. There is also no way to wait for a background ffmpeg run, to leave the app with the home key, or to tap the notification the service posts to get back in. The walkthrough should support these so a full compress, leave, notified, return journey can be scripted and screenshotted like the other flows.

Today the runner's settle() drains the main looper a few times, sleeping briefly in between, and then opens every activity that was started meanwhile. Services are only prepared for binding. For each service in the manifest it builds an instance, calls onBind, and registers that binder with setComponentNameAndServiceForBindServiceForIntent. Nothing ever receives onStartCommand, so a startService from a screen goes nowhere. Instead it just sits in Robolectric's queue of started services.

To fix that I keep the built service instances in a map keyed by class name. In settle() I pull each pending started-service intent and call onStartCommand on the matching instance, before launching activities, so the service can act before the next screen comes up. Building a fresh service per start would be wrong. The bound instance the screens talk to and the one doing the work must be the same object, or state such as the queue's progress would split. If a started intent names a service I never built, I just skip it.

There is a catch. Robolectric records each bindService among the started services too. If I drained them blindly, every bind made while an activity comes up would be replayed as an onStartCommand. So in launch() I count boundServiceConnections before and after setup() and throw away that many entries from nextStartedService. This assumes the binds are the only started-service entries added during setup. A real startService issued in onCreate on the same pass could be dropped instead of a bind. I will note that and revisit it if a screen does that.

New steps are needed as well. sleep:MS loops in 50 ms slices, sleeping in real time and advancing the main looper by the same amount. That way ffmpeg on a real thread can finish and its posted results run. A single long idleFor would not give the worker real time, and a single Thread.sleep would leave callbacks unrun. MS is divided by 50, so anything under 50 does nothing and remainders are lost, which is fine for a walkthrough. home pauses and stops the top activity. notification:ID fetches the posted notification from the shadow NotificationManager and sends its contentIntent. That should land in the started-activity queue for the next settle to open. The class doc lists the three steps so scripts can be written against it.

To check it, I will write a script that shares a video, compresses it, sleeps long enough, goes home and taps the notification. The screenshots should show the result screen. The services map and the bind bookkeeping should also keep existing scripts that only bind from picking up spurious starts.